The evaluation-content screen still uses the old utility package, the old toast helper and the old ButterKnife injection call. The rest of the app has moved to the renamed helpers and the newer ButterKnife API. This screen needs to follow so the project builds and the screen still rejects special characters in review text.

Today EvaluateContentActivity imports ValueUtil from the utils package and calls ValueUtil.isLegalText to refuse non-empty review text that contains special characters. It reports that with showToast("评价内容不能包含特殊字符") and binds views with ButterKnife.inject. Other screens, such as the new WaitingOrderActivity, already use the util package (PriceUtils, DateUtils) and ButterKnife.bind. PayMediationOrderActivity now uses showToastShort for short messages, and its own showToast override is being renamed to showLoading. So the old names here probably no longer resolve, or no longer do what they used to.

I want the smallest fix that keeps the behaviour the same. I switch to PriceUtils.isValidText, showToastShort and ButterKnife.bind, and keep the same condition: the check runs only when the text is non-empty, and on failure the screen shows the toast and returns early. It's odd that the text check lives in PriceUtils, but that looks like where it moved, so I call it there rather than add a local copy. I still need to confirm that isValidText judges text the same way isLegalText did. A test should check three things: empty text passes, text with special characters is stopped and shows that toast message, and ordinary text goes through.